In My Status, a hired worker's job (status 3) can only be accepted outright with "确认入职". The worker cannot choose a different entry date from there. Jobs where the worker is on duty (status 14 or 16) also give no way to reach the labour-hours calendar. Both screens exist, but the tests can only reach them by building them straight from an intent. That proves nothing about whether a worker can actually get to them. We want "确认入职" to let the worker either confirm or ask to change the entry date, and tapping an on-duty row to open the labour hours. The tests should reach each screen the way a worker does.

Right now MyStatusActivity binds each job row so that sureTv, when the status is 3, calls setJobProcess with "18" at once. For status 14 and 16 it opens a TimePickerBuilder to set a leave date, sent as process "20". The row itself has no click listener. LaowuTimeActivity and NoticeUpdateTimeActivity have no entry point from this screen. The labour-hours test in this file builds LaowuTimeActivity through Robolectric.buildActivity from a bare intent, after checking that the intent resolves. It never proves that anything in the app leads there, so the test can pass even when the screen is unreachable.

The fix lives in the adapter. For status 3, "确认入职" should no longer commit straight away. It should show a MstgDialog. Its sure button (tv_dialog_sure) runs the existing setJobProcess(id, "18", ""), and the other choice opens NoticeUpdateTimeActivity with the job id under "Id", which is the key that screen's test already used. I am putting the choice in a dialog instead of adding a third button to the row because the row already swaps sureTv's text and refuseTv's visibility by status, and a dialog keeps that layout alone. For on-duty rows I set holder.itemView's listener only when the status is 14 or 16 and clear it to null otherwise. Rows get reused, so a listener left over from an earlier bind must not stay active. The class comment needs updating to mention change-entry-time (9) and the labour hours.

Tests then have to go through the real path. The confirm-entry test now has to find that ShadowDialog.getLatestDialog() is a MstgDialog and press tv_dialog_sure before it waits for "已确认入职" and the "操作成功" toast. The labour-hours test should set up a worker whose process has moved through 3 and then 14, open Me, tap row 1 to reach MyStatusActivity, wait for one job, click it, and follow to LaowuTimeActivity. The existing calendar checks stay as they are.

Once both tests go through the UI, the Robolectric, RuntimeEnvironment and assertNotNull imports are unused and can go. The notice test for the entry-date calendar needs the same rework, going through MyStatusActivity and tv_dialog_update_time, and the forgotten-password test should likewise start from the login screen.